The ad config source built from the "ad_config_app_lovin_max" feature is typed against unclear reactive names (`w_2`, `.y`) instead of the RxJava types the rest of the config code now uses. It should work with standard RxJava so it stays consistent and readable.

Today `AdConfigSource2.getConfig()` returns an `an.w_2<AdConfig>`. It asks `featureProvider.getFeature` for `AdConfigFeature` under the "ad_config_app_lovin_max" key, then transforms the result with `.y { ... }` into one `AdConfig` that flattens the per-format configs. The names `w_2` and `y` are unclear. `ConfigManager` is moving to `io.reactivex` types such as `Observable`, `BehaviorSubject`, `filter`, `observeOn`, `subscribe`, `doOnNext` and `map`, so this file should match. `w_2` behaves like a single-value stream and `y` like a mapping step, so I'll declare the return type as `io.reactivex.Single<AdConfig>` and use `.map`.

I'll leave the body of the mapping lambda alone: each format still yields an id and an enabled flag, and only interstitial carries an impressions limit. The `AdConfigSource` interface has to declare `Single<AdConfig>` too. `FeatureProvider.getFeature` probably has to return a `Single` as well. Both still need a look, along with any callers of `getConfig()`. A test should check that `getConfig()` emits exactly one `AdConfig` whose fields match the stubbed feature, including the interstitial impressions limit.